The admin app's tests cannot yet exercise changing a photo from the device gallery. There is no way to put a picture in a simulated gallery or to answer the image picker a screen opens. So neither path is covered: an admin replacing a user's photo, which should be kept cropped square, and a signed-in user changing their own photo in Settings, which the launcher should then show. The shared signed-in-admin test harness should be able to supply a gallery picture of a chosen size and hand it back to whichever screen asked for it.

Today SignedInAdmin signs in, drives screens and waits on the main looper with awaitFrames, but it has nothing for picking images. Both the user-detail photo flow and the Settings own-photo flow start an implicit picker intent for a result and then decode whatever content URI comes back. Under Robolectric no real gallery exists, so I need a content provider serving real image bytes and a way to deliver the result to the activity.

For the picture, I register a provider with Robolectric.setupContentProvider under the "photos" authority. I write a blank ARGB_8888 bitmap of the requested width and height as a PNG into the app's files dir, then return content://photos/name. There is already a Gallery provider in FeedbackTest, and I reuse it by subclassing instead of writing another. The catch is decoding. If the provider reports an image type, ImageDecoder probably asks for a typed asset file descriptor, and Robolectric's legacy graphics cannot decode that. So the subclass's getType returns null, which makes ImageDecoder read a plain stream. I record that reason in the class comment so nobody "fixes" the null later.

For picking, I poll getNextStartedActivityForResult through awaitFrames. I take only an intent with no component, so an explicit start of something like a crop screen is not answered by mistake. I reply with receiveResult, RESULT_OK and an Intent whose data is the URI. The tests using this should then pin down real outcomes: a 40×30 pick ends up 30×30 on the admin server, and the launcher's own-photo view shows a bitmap 40 wide.